When a page sets its own empty-state image or prompt, the layout overwrites it with the global defaults the next time it changes state, so the custom empty message never appears. The defaults should apply only to a plain empty state, and custom content should stay visible.

Right now `show(PageState)` runs for every state, and each time it resets `mEmptyImage` and `mEmptyPrompt` from `Builder.sEmptyImage` and `Builder.sEmptyPrompt` before switching the empty and error visibilities. That clobbers any empty content set just before `show(PageState.EMPTY)`. Probably another empty-state entry point fills in its own image or text and then calls `show`, and that gets lost; I still need to check those callers. It is also pointless work when the state is loading, error or content.

I'm moving the two default assignments out of `show` and into `onEmpty()`, so only the no-argument empty path applies the defaults. Adding a flag or a check inside `show` would keep the reset in the shared path, which is the real problem; `show` should only handle visibility and `mState`. Any caller that relied on `show` to restore the defaults has to get them another way, which is worth checking. A test should confirm that plain `onEmpty()` shows the Builder defaults, that custom empty content survives being shown, and that a plain empty state after a custom one goes back to the defaults.